In TileMap, the four bits of each cell value just above the low nibble are called a "palette" or "color" index. They are really a per-tile transform, meaning flip or rotate, which the sprite sheet applies when drawing the cell. The misleading names make the map format and the drawing code hard to follow. Rename them so the code says what those bits do. Behaviour must stay exactly the same.

When a cell is painted, the tile index comes from the bits above 8 and is decremented, and zero means an empty cell. The nibble at bits 4–7 is stored in the field paletteIndex and passed to sprites.drawCell as its third argument. On load, each short is rebuilt from decodeTileHigh, decodeTileLow and decodeColor. decodeColor reads that same nibble and maps it through a switch. So the nibble is treated as a color everywhere in this class, but the drawCell call probably uses it as a sprite transform. I still need to check the drawCell signature to confirm that.

I'll rename the field to transform and decodeColor to decodeTransform. I'll leave the bit shifts, the 0xF mask, the switch cases and the Graphics.LEFT | Graphics.TOP anchor untouched. decodeColor is private static, so no caller outside this class can break, but I'll search the project for other references anyway. I won't restructure the switch or add an enum, because that risks changing how saved maps decode. Tests should show the output is unchanged. Loading a map should give the same tiles array values as before, and painting should pass the same nibble to drawCell for every cell.